In MaintenanceActivity, the "language" and "yuyingstyle" preference files are opened with a bare 0 as the access mode. Readers have to know that 0 means private access, and lint tools may flag it. The calls should state their intent clearly without changing behavior.

In onCreate, MaintenanceActivity reads the "language" preference file to fill the language field. Later, while setting up the view with the date and time layouts, it reads the "yuyingstyle" file to pick a style, comparing it against R.string.one_key_weChat to decide whether voiceLayout is hidden. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken; the call just doesn't say what it means. I'll swap the literal for MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Behavior stays the same because the value is identical. The same files are opened, with the same keys and defaults. I'm not touching other modes such as MODE_WORLD_READABLE, and I'm not moving these reads into a shared helper. That would be a larger refactor than this needs. Other places in the project that open these files with 0 probably deserve the same fix, but I still need to check them. No new test is needed; existing behavior around language and voice layout visibility should stay unchanged.